While a program that allows start-over is playing live on TV, the viewer is never offered a way to start it over. Today the only route is the start-over deep link. The TV should show its start-over notice (the snack bar) during such a program. Clicking the notice should open the playback options, and picking the start-over option should play the program's catch-up from its beginning. Without this, start-over is effectively invisible to viewers.

`StartOverController` sets `awaitingPlay` in onMetadataChanged() and clears it on the first STATE_PLAYING, whatever that event finds. A live channel starts playing before its program is known. So on that first PLAYING, `session.programContent` can still be null, the flag is already gone, and the replay-type lookup never runs for that program. Even when the lookup does run, its result only sets `ready` and `active`. Nothing is shown to the viewer and nothing is clickable. I will clear `awaitingPlay` only once a live session with program content is in hand, so a later PLAYING event still triggers the lookup. When the lookup reports a replay type other than NONE, I will give the snack bar a click listener and make it visible. I am using `app.movieinfo.ActionClickListener` with kind 5, which the comment describes as starting the program over; beyond that, the meaning of the kind number is unclear to me. While the flag stays set, each further PLAYING event still unsubscribes the previous lookup first, as it does now.

Other pieces have to match. `TvMainFragment` should pass a host that actually dispatches back to itself (`inputmethod.CallbackDispatcher(this, 0)`) instead of an empty `Host`. The options model probably needs to publish its replay options as its contents so the overlay rows appear. The presenter's request should be marked as a start-over, not force-started. A test should pin down the whole flow: a live program with catch-up granted shows the snack bar, clicking it opens `PlaybackOptionsOverlayFragment`, and clicking the start-over row plays the program with the player opening a recording URL at 0 ms.